The same "u/get_user_friend_data" request for a user's profile and friend relation is typed out by hand in several places: the user detail screen, the IM info provider's contact card and cache update, and the conversation title. It should live in one place so every caller fetches a friend the same way.

This file already holds small suspend helpers on CoroutineScope, such as fetchGroup and fetchGroupMembers, which IMInfoProvider imports. The friend lookup is missing from that set. Four call sites each build Post<FriendInfoModel>("u/get_user_friend_data") with json("userId" to userId), await it and take .data. Some of them then read only .user. If the endpoint or its parameter ever changes, every copy has to be found and edited.

I'll add fetchFriend(userId: String?) next to fetchGroup. It returns FriendInfoModel.Data, not just the user, because UserDetailActivity keeps the whole data object as info. The other callers can take .user themselves. The parameter is nullable because ConversationViewModel passes a nullable targetId. Errors still propagate from await, so each caller's scope keeps its current catch behaviour. For example, the conversation title still falls back to the passed-in title. I'll drop the FriendInfoModel and Post imports where they become unused. A test should check that the helper sends userId under that key to that path and returns the response's data.